The web page bridge test only checks the reply for an unknown method. It does not cover what the page gets back when a known method fails on bad input, or when the image picker is asked for without the needed permissions. Both paths should be pinned down so the page is never left waiting.

Today WebPageTest drives the bridge through invoke and reads the callback out of the web view's last loaded URL. It only asserts the code "1" reply for an unknown data method. Two other reply paths go unchecked. One is a known method that throws on malformed arguments: ui goto given "no json" should answer code "1" with a message starting "goto,Throwable:". The other is openImagePicker when permissions are missing, which should answer "no permission" right away instead of never calling back. The bridge code behind these replies still needs a look to confirm that is how it behaves.

I am adding these as further invocations in the same test, using the same callback name and idling the main looper, not writing new tests. For the exception case I match only the message prefix, because the text after "Throwable:" probably depends on the parser. Other tests get broader coverage in the same effort, such as audio replay in MainScreenTest.